OffsetIndex memoizes its lazily computed offsets through a homegrown lazy wrapper. Other code in the project is moving off such local helpers onto the Kotlin standard library. OffsetIndex should use the standard lazy facility too, keeping the same deferred, compute-once behaviour and keeping its public field.

Right now OffsetIndex builds its key-to-index map in the constructor, then wraps an OffsetsInitializer (constructed with the instance and the byte 1) in a LazyValue and stores it in the public final field lazyOffsets. The ask is not a bug in the computation. It is about dropping the in-house LazyValue in favour of kotlin.Lazy, created through LazyKt.lazy, matching how a sibling class is switching from i42.g.d() to Random.Default through asJavaRandom. So I change the field type to Lazy and build it with LazyKt.lazy, passing the same OffsetsInitializer.

The public field changes type, which is an API change. Every reader of lazyOffsets probably calls a LazyValue accessor and has to move to Lazy.getValue(). I need to check those call sites. OffsetsInitializer must also be acceptable to LazyKt.lazy, which needs a Function0. I have to confirm it implements that, or adapt it. The one-argument lazy is synchronized by default. That may differ from LazyValue's thread-safety, so I should check it. A test should confirm that the offsets are computed only on first access, then cached, and that the values are the same as before.